The Tax Period input field in the QR editor screen is declared with a name whose first "T" is a non-Latin look-alike letter, not a plain ASCII T. Anyone who types the name normally gets "cannot find symbol", and search and refactoring tools miss it. The field should be spelled in plain Latin letters, and loading and saving the TaxPeriod value should keep working exactly as now.

In QREditorActivity the TaxPeriod view is bound to a field whose "T" is really U+0422. The binding class's error message shows this as "metSt\u0422axPeriod". The field is used when the form is filled from stPaymentData.getStField("TaxPeriod") and when the edited text is written back. It looks identical to the neighbouring fields such as metStTaxPaytKind, which is how it went unnoticed. I'm renaming the field to a Latin metStTaxPeriod in every place it is used. That means the @BindView declaration, the setEditFieldData call and the write-back line in the activity, and both the assignment and the null reset in QREditorActivity_ViewBinding. The binding's "field '...'" message text also has to match the new name, or a missing-view error would report a name that no longer exists.

The resource id R.id.metStТaxPeriod also contains the Cyrillic letter. Renaming it would mean touching the layout definition too, so I'm keeping it as is and only changing the Java field. It probably deserves its own look later. Any other references to the old field name elsewhere in the project still need a check. A test should confirm that the TaxPeriod view is still found at bind time and that a value round-trips through load and save. A check for non-ASCII characters in identifiers would stop this from coming back.